The battery info screen's per-tick refresh and its view model use names that say the wrong thing. The field called temperature holds the live current, voltage holds the average current, batteryLevel holds the maximum current, tempThreshold holds the live temperature and powerLevel holds the average temperature. The tick counter and the running sums are also misnamed. Anyone reading or changing the screen has to work out each mapping by hand, and the code already carries comments explaining the mismatch. The names should match what each value holds. What the screen shows and how it computes each value must stay exactly as it is.

On every tick, the refresh branch for case 2 does the same work. It bumps lastLevel and reads a microamp value from com.bumptech.glide.f.i, which is an unclear helper name. It divides that by 1000 and adds it to capacityValue. It raises rateValue when the magnitude exceeds both the old rateValue and 200, then pushes rateValue + 200 into batteryLevel. It formats the current and capacityValue / lastLevel to one decimal and stores them in temperature and voltage. Then it reads the sticky BATTERY_CHANGED temperature in tenths of a degree, adds it to scaleValue, and stores scaleValue / lastLevel in powerLevel and the raw reading in tempThreshold. The arithmetic is fine. The problem is the names.

I'll rename by meaning. In BatteryAc, lastLevel becomes tickCount, capacityValue becomes currentSum, scaleValue becomes temperatureSum and rateValue becomes peakCurrent. In BatteryViewModel, temperature becomes current, voltage becomes averageCurrent, batteryLevel becomes maxCurrent, powerLevel becomes averageTemperature, and tempThreshold becomes temperature. The local names get the same treatment: i1, parseDouble, parseDouble1, value and parseFloat. I could leave the names alone and add more comments, as the binding already does with its "voltage feeds timeText" and "the field named temperature feeds currentValueTxt" notes. That only adds to the confusion. Renaming lets those notes go away.

The ordering in the view model matters. The new temperature name is already taken by the Double field that holds current. That field has to become current before tempThreshold can take its name. The two types also differ: temperature is Double and tempThreshold is Float starting at 30. So every caller that reads temperature has to be checked, or its cast to the wrong type will throw at runtime. The comment saying tempThreshold and temperatureLimit both start at 30 needs the new name too.

Other code has to follow. In BatteryDetailBinding, the blocks for flags 10256, 10304 and 10368 read tempThreshold, voltage and temperature. They should read temperature, averageCurrent and current, keeping the same updateRegistration slots 4, 6 and 7 so the bit masks stay valid. The class doc that names powerLevel as the 1024 bit should name averageTemperature. The remaining field bindings and any layout XML or other screens that reference the old names still need a look, and so does any chart code that appends points from these fields.

While I'm in the two try blocks, I can fold the throwaway format1 and format2 variables into direct format(...).toDouble() or toFloat() calls without changing behaviour. Everything else stays as it is: the NumberFormatException fallbacks to 0.0, the `> 200` threshold, the +200 offset, the tickCount % 60 == 0 check that sets chargeStatus to 1, and adding the temperature to its sum even after a failed read. The "realCapacity" log that prints the temperature divided by 1000 also stays. Its purpose is unclear, and changing it is outside a rename, so I only switch it to the new variable.

A test should pin down that the values are unchanged under the new names. Feed a sequence of readings and check several things. current should be the one-decimal milliamp value, and averageCurrent should be currentSum / tickCount. maxCurrent should move only when |current| exceeds both 200 and the prior peak, and then equal peak + 200. temperature should be the reading divided by 10, and averageTemperature its running mean. chargeStatus should be set on tick 60. The binding check should confirm that each text view and chart still shows the same number it showed before.